In the Korean servlet message bundle, the "Internal.SSI_DIRECTIVE_FAILED" message comes out incomplete: its second half, which contains the {0} placeholder for the configured servlet name, never shows up. Users should see the full Korean message with the servlet name filled in.

In the contents array of ServletMsg_ko_KR, the entry for "Internal.SSI_DIRECTIVE_FAILED" ends its first string with a comma and not a plus. The row therefore holds three elements: the key, the first half of the text, and a separate "{0}..." string. A ListResourceBundle probably reads only the key and the value, the first two elements of each row, so the lookup returns just the first half. The placeholder and the closing sentence are dropped, and formatting has nothing to fill in.

The fix is to join the two parts with + the way the neighbouring entries do. I also add a trailing space to the first part so the servlet name does not run into the preceding word. I should check whether the other locale variants of this bundle have the same stray comma. A test should look up this key in the ko_KR bundle and assert that the value contains "{0}". It should also check that MessageFormat substitutes a servlet name into it, and that every row in getContents has exactly two elements.